The screens hard-code raw request and result numbers for startActivityForResult and setResult, such as 103, 104 and 105 on the report screen, and 114, 119 and 129 elsewhere. Each screen and its caller must agree on these numbers by hand, so a typo or a clash between screens breaks a flow without warning. The codes should be defined once in the app's shared constants and used by name everywhere. The numeric values and the pick, crop and report behaviour must stay exactly the same.

On the report screen, picking an image starts the gallery with request 103. In onActivityResult, 103 leads into startPhotoZoom, which starts the crop with request 104. A 104 result reads the "data" bitmap from the extras. After a successful submit whose data is true, the screen sets result 105 with a "success" extra and finishes. These literals are repeated across startActivityForResult, the switch cases and setResult, and the caller has to know 105 too. The other screens have the same problem with their own numbers.

I'll import the shared Constance class and use names for these codes: SYSTEM_IMAGE for the pick, PHOTORESOULT for the crop, and ReportActivity for the result. One named value per screen is less churn than a new enum or a per-activity holder, and it matches how the other screens are being changed. Because the names are used as switch case labels, they must be static final int compile-time constants, or the switch won't compile. The part I still need to check is that each one holds the same number it replaces: 103, 104 and 105. If it doesn't, the caller that is still waiting for 105 would silently stop matching. The inline comments that cite 103, 104 and 105 should stay consistent with those values.

Whatever screen launches ReportActivity probably still compares against a bare 105. That code needs a look and should move to the shared name as well. A test should walk the flow from pick to crop so both cases are reached. It should also confirm that a successful report hands the caller the expected result code with "success" set to true, and that a failed report leaves the screen open.